The slide editor never saves a modified deck by itself, even when autosave is turned on in preferences. A user who edits for a while and then loses the app or device loses everything since the last manual save. While the editor is in front, a deck with unsaved changes should be saved at the interval chosen in the preference. Separately, the copy-slide and cut-slide menu entries are built with the ids of the plain copy and cut actions, not their own ids.

Right now onResume only refreshes the text editor and onPause only ends text editing. Nothing in the editor acts on the autosave preference, even though isAutosaveEnabled and getAutosaveInterval are available to it. I'll keep a Runnable field on the activity. It saves only when presentation.isModified() is true and the session reports isWritable(), because a read-only or unchanged deck should not be written. It saves through runSaveAction with the same t argument the save path already uses. Either way it reposts itself on getHandler() after getAutosaveInterval(). Scheduling from the activity lifecycle is simpler than a timer thread, and it keeps the save on the main thread. onResume posts the runnable only when autosave is enabled. onPause removes the callbacks, so nothing fires in the background and a resume does not leave two copies queued. Preference changes probably take effect on the next resume, and the runnable reads the interval each time it runs.

In the action factory, show_action_copy_slide and show_action_cut_slide currently build CopySlideAction and CutSlideAction with show_action_copy and show_action_cut. That is wrong now that those actions do real slide work, so each should pass its own id. Tests should cover these cases: a modified, writable deck is saved after one interval; an unmodified deck is not; pausing stops the saves; and cut-slide keeps the last remaining slide.